The app's fragment registry has no entries for the story and quiz screens or for the film-analysis tabs. That covers the guessing home page, classical poetry, fairy tales, lantern riddles, cultural proverbs, fun quotes, guessing advertising slogans, tongue twisters, the language collection, the "my" page, and four film-analysis categories: classic films, popular series, film series, and specific categories. Because nothing registers them, the navigation code that reads this enum cannot offer those pages. Please register each one with its display title and a short description so they can be shown.

FragmentEnum is a flat registry. Each constant holds a Chinese title, an eagerly created Fragment from its newInstance() factory, and a descriptive label. The last entries are J1, J2 and J3. The story fragments under com.android.white.fragment.story, the FragKi2 fragment, and the four fragments under com.dorvaria.quan.videowzproject.white are not listed. Any screen that builds its pages from this enum therefore never reaches them.

The simplest fix that fits the existing pattern is to add one constant per screen at the end of the enum, with matching imports. I considered making FragKi2 its own parameterized construct. The enum already treats each page as a single constant, though, so I will use four constants, KI2_1 through KI2_4. Each calls FragKi2.newInstance with 1 to 4 and shares the label "影视解析" so the group can be recognized. CAI_HOME's label lists what it bundles: guessing authors, riddles and browsing stories. The other labels, apart from the four KI2 entries, just repeat the title.

Some edge cases need checking. Appending at the end keeps existing ordinals stable, which matters if anything persists or indexes by ordinal. The fragments are still created once at enum initialisation, as for every other entry, so each instance is shared. That is probably fine only if no caller adds the same entry twice. I still need to check that every imported class has a newInstance factory, and that FragKi2 accepts an Int. A test should confirm that each new constant resolves to the expected fragment type. It should also check that the four FragKi2 entries carry distinct arguments and that the titles stay unique.